The countdown timer takes an onFinish callback but never calls it, so code that waits for a countdown to end (for example, to refresh an ad) never hears about it. The timer should call onFinish exactly once, after its final tick. If a finished countdown is started again, it should not run again or report its end a second time.

Right now onTick in CountdownTimer2 works out an initial delay aligned to an interval boundary. It launches a coroutine that waits and reports remaining time until the ticks run out. onFinish is stored but never invoked, so it does nothing. The simplest correct place to call it is inside the same coroutine, right after the loop. That way it always follows the last tick. If the job is cancelled partway through, for instance on pause, the wait probably throws before the call, so an interrupted countdown won't claim it finished. I'd rather keep this in the timer than have each caller infer completion from a zero tick.

The catch is that onTick can run again after the countdown has finished, probably on a later resume. Once the loop has counted past zero, ticksLeft ends up negative. Without a check, that second call would launch another coroutine and fire onFinish again, so I return early when ticksLeft is below zero. The shared countdownLoop lives elsewhere and reads ticksLeft, intervalMs and onTick, so those need internal rather than private visibility. It now passes remaining milliseconds, so listeners such as the tick loggers and mappers must take a Long. Tests should check that 2500 ms at 1000 ms intervals reports down to 0 and then finishes exactly once. They should also check that a pause and resume mid-countdown doesn't finish early, and that a call after finishing does nothing.